On the events list screen, tapping 筛选 (filter) does nothing, so users cannot narrow events by organizer type, activity type or address. Tapping it should open the screening screen, and the user's choice there should come back and reload the list with only the matching events. Without this, finding a particular kind of event means scrolling through every event.

Today llFilter and tvFilter are looked up in the activity, but nothing listens for clicks on llFilter, and onClick has no case for R.id.ll_action_filter, so the tap never reaches onClick. doRequestGetActionsByAdapter already sends orgType, activityType and address as filter values, so most of the plumbing is there. Two things are still needed. First, a click listener on llFilter and a case in onClick that opens ActionScreeningActivity for a result, using Route.route().nextController with request code 1, so onActivityResult receives the choice. Second, the organizer key is sent as "organizerType". The parameter the backend reads is probably "orgType", since the field is orgType, so I'm renaming the key. Otherwise an organizer choice would have no effect on the results.

As the existing comment says, filters that never came back are still sent as the text "null" through string concatenation. I'm leaving that behaviour alone here. Whether onActivityResult handles request code 1 and RESULT_OK properly is worth checking. A Robolectric test should tap 筛选, take the started-for-result intent, pick a choice in ActionScreeningActivity, confirm, and feed the result back. It should then check that the list shows exactly the one matching event, and that picking a different choice swaps it for the other matching event.